Today a code in the ability table gets behaviour only when its handler is written in Java and registered by hand in the ability data. That makes every new passive, no-target or unit-target ability a code change. Codes described in the game's bundled ability-builder definitions should also be recognized, so that those abilities work in the simulation. Codes that already have a hand-written handler must keep that handler.

Right now the CAbilityData constructor maps codes to definitions. Some go through register calls with factory lambdas, like Awrp and Aro1/Aro2. Others go straight into codeToAbilityTypeDefinition. Any code that is in neither place gets no built-in behaviour. The ability builder now has a loader, AbilityBuilderParserUtil.loadAbilityBuilderFiles, which reads the bundled definitions and passes each AbilityBuilderParser to a listener. It also has CAbilityTypeDefinitionAbilityBuilder, which wraps one parser. What remains is connecting them. At the end of the constructor I'll call the loader, walk each parser's getIds(), and map each War3ID to a definition built from that parser.

I use putIfAbsent, not put, so that hand-written handlers win over builder definitions. Because the loading runs after all the register calls, this ordering holds as long as nothing else registers codes later. The same applies if one id appears in two builder definitions: the first one in file order wins. Each id gets its own definition object, which is harmless because the objects only carry the shared parser. If the resource is missing or malformed, the loader throws, so the game fails at startup rather than silently losing those abilities. That needs a look, because a null stream would probably show up as a NullPointerException, not the IllegalStateException. Tests should check three things: a builder-only code resolves to the builder definition, an already-registered code keeps its Java handler, and a duplicate id keeps the first definition.